In the constituents list, rapidly switching index, sort column or sort order, or scrolling while a load is still running, can leave the screen showing stale data. Older network responses that finish late overwrite results from the newer request. The list can then show constituents or market times for a selection the user has already left. Only the response to the most recent request should update the list and the time data, and superseded responses should be dropped quietly. That way the display always matches the current index and sort choice.

Two background fetches feed this fragment. The page load submits a Runnable to MQS.threadPool20 that calls ServerSession.fetchSortedQuotes and then, when the result isn't null, goes on to replace updateCodes and refresh the adapter. ConstituentsFetchThread builds a comma-joined code string, calls ServerSession.fetchAllMarketTimes, writes fetchedResult and posts MSG_UPDATE_TIME. Neither one checks whether a newer request has started since it began. Several can run at once, so whichever finishes last wins, even when it is the oldest.

I'll tag each request with a generation and let only the latest publish. For the page load, I bump a volatile loadGeneration counter when the load begins, capture it in a final local, and return early after the fetch if it no longer matches. That load is started and counted in one place, probably on the UI thread, so a volatile int is enough. The market-time thread is created from different call sites, so it takes its sequence number from an AtomicInteger, requestSeq, in its constructor. After the fetch, it compares that number with requestSeq.get(), and writes fetchedResult and sends MSG_UPDATE_TIME only if the two match. I do the compare and publish while synchronized on requestSeq so that two finishing threads don't interleave the check and the write. Taking the sequence in the constructor, not in run, means construction order defines "latest", which matches the order the user acted in.

This doesn't cancel any network call. Stale work still runs to the end and is thrown away, which is acceptable. I'll need to confirm that nothing else reads fetchedResult expecting it to be set by every thread. A test should start two loads, or two time fetches, make the first one respond last, and check that only the second one's data reaches the handler and the list.